When a report is shared through the distribute popup with "notify by email" ticked, it shows up in the recipients' inboxes, but nobody gets an email. Recipients who asked to be notified have no way to know a report was sent to them. The option should send each recipient a mail that includes the sender's message.

Today the distributeSubmit branch passes the notifyByEmail flag, as a boolean ("YES" equals the parameter), into DistributeProcess.distribute. That call puts the report in the recipients' inboxes, and a return of 0 becomes the error.email.norecipient error. Going by the reported behaviour, the flag stops at the inbox entry and no mail goes out. The emailReport branch already sends mail through DistributeProcess.email. So rather than teach distribute to send mail itself, I can call email right after a successful distribute, when notifyByEmail is YES. I pass it the servlet context, rwb, sb, the same recipients, the report name from rwb's report header, the distributeTextArea message, and vm.getExternalRunURL().

The mail should only go when distribute returned non-zero. If there are no recipients, the reply stays the norecipient error and nothing is sent. The class comment needs to describe the new mail. The report-output test should submit with notifyByEmail YES, still expect an empty reply, and check through TestSmtp that the last message to the sender's own address contains "Have a look", alongside the existing inbox checks.